The house list's header adapter does not compile. It imports and uses the wallet-portal entity as `NewsItemBean$WapPortalEntity`, and Java source cannot refer to a nested class that way, so the name never resolves. The adapter should refer to the entity as the nested `WapPortalEntity` type of `NewsItemBean`. Its header data type and the holder it creates should stay exactly the same, so that the house list builds and its city header keeps working.

Right now the adapter imports `com.netease.newsreader.newarch.bean.NewsItemBean$WapPortalEntity`. It uses that name in the generic argument it passes to `BaseHeaderAdapter` and in the return type of `onCreateHeaderViewHolder`. In Java source a nested class is written with a dot, not a `$`. The compiler therefore looks for a top-level class literally named `NewsItemBean$WapPortalEntity`, which probably does not exist, and every use of it fails. The fix is to import `NewsItemBean.WapPortalEntity` and write the short `WapPortalEntity` wherever the type appears. I could write `NewsItemBean.WapPortalEntity` in full at each spot instead, but the import keeps the signatures readable.

I have to change the superclass's type argument and the override's return type together. If only one of them changes, `onCreateHeaderViewHolder` no longer lines up with what `BaseHeaderAdapter<CityExtraHeaderData<WapPortalEntity>>` expects. The join point setup, the `PatchDispatcher` routing and the cast on the closure's result stay as they are, because the types mean the same thing once they resolve. The class name `NewarchHouseListFragment$2` is unclear, but I leave it alone. Renaming it would probably touch the fragment that creates it, and it is not what breaks the build. Other places that spell the entity with a `$` still need a look. The check that matters is a clean compile of this package, plus confirming that the house list's city header still gets its holder.